The screen and game-variant constants in GameState are hard to follow. Several names share one value, and the names do not match the screens. The help button leads to a screen whose constant is called "options". The statistics button leads to one called "level". The in-game settings button leads to one called "end". The four variants go by menu-letter names that say nothing about row count or deal. I want one clear, accurate name for each screen and each variant, used the same way across the game view, the animations and the tests. Behaviour must not change.

Today GameView compares GameState.currentPhase against PHASE_TITLE, PHASE_GAME, PHASE_OPTIONS, PHASE_LEVEL and PHASE_END. It compares GameState.phase against MENU_ITEM_A through MENU_ITEM_D. The mapping is what makes this confusing. Value 2 (PHASE_OPTIONS) is where endScreen is drawn and where its backButton is handled, and the help button leads there. Value 3 (PHASE_LEVEL) shows optionsScreen, which the stats button opens. Value 4 (PHASE_END) shows levelScreen, which the in-game settings button opens. GameState also keeps aliases for the same numbers, such as playPhase, dealMode, resumeMode, PHASE_FALL and stoppedMode. The variants have the same problem: MENU_ITEM_B and MENU_ITEM_C are the 7-row variants, and D and A are the 10-row ones. Readers have to work this out from which layout updateLayout or the setup code applies.

The fix is to give each screen a name that matches what it shows: rules at 2, options at 3, settings at 4. Each variant should use only the descriptive PHASE_SMALL_A/B and PHASE_LARGE_A/B names, which already exist as aliases of phaseSlide, phaseFall, phaseStack and phaseLock. The redundant aliases get dropped. I'm keeping the numeric values exactly as they are, so every comparison in GameView, including the draw dispatch, touch-down and release handling, updateLayout and the surface setup, reaches the same branch as before. I'm not renaming the screen fields themselves (endScreen, levelScreen and optionsScreen). That is a larger change that touches other classes, and the constant names are the part that actively misleads.

The catch is that PHASE_OPTIONS survives the rename but moves from 2 to 3. Any use I miss would compile fine and quietly point at the wrong screen. So in GameView I have to take every PHASE_OPTIONS to PHASE_RULES and every PHASE_LEVEL to PHASE_OPTIONS together. Doing them one at a time would leave a window where the code is wrong but still builds. The same care applies to PyramidAnimation, which sets currentPhase to PHASE_FALL and PHASE_LEVEL when tweens finish. Those need to become the rules and options names, and the doc comment about which write wins should be updated to use them. PHASE_END becomes the settings name, including where the settings button sets currentPhase before clearing the selection state.

For variants it is a straight substitution: B→SMALL_A, C→SMALL_B, D→LARGE_A, A→LARGE_B. This covers the label_0 block, updateLayout, the title-screen button handlers that set GameState.phase before prepareGame, and the built-state setup that picks applyLayoutB versus applyLayoutA. The buttons keep their menuItemXButton names, so each handler has to set the value its old constant carried. Getting one wrong would deal the wrong row count.

Other code probably still uses the removed aliases: dealMode, resumeMode, playPhase, stoppedMode and PHASE_FALL. I need to search the whole project for those, and for any remaining PHASE_OPTIONS, before deleting them. While I'm in GameState, the per-card buffers sized with a literal 59 can use largeCount instead, since that constant holds the same value.

The tests should pin down the behaviour. ScreensTest should check that help reaches the rules phase, stats reaches the options phase, and the in-game settings button reaches the settings phase, each with the matching back or close button returning to the right place. The variant test should list the four variants in button order A, B, C, D. GameRulesTest should assert that each button sets the expected variant and that it deals 7 or 10 rows with the same counts as before. Those assertions are what would catch a swapped mapping.